The helper class that the sorter uses to set and clear blocks in a world is named W7. The name says nothing about what the class does, so the break-and-return code in Sorter reads poorly. I want the class to have a descriptive name and the sorter's behaviour to stay exactly as it is.

Sorter calls W7.setBlock in two places in the block-breaking callback. The first clears the cell by passing "Empty". The second puts the tool block back at the cell when items remain in data.items, or when handing the tool to the player leaves a remainder. After restoring the block it re-registers the data in CHESTS and calls save(). The helper itself is a small package-private final class with a private constructor. Its only documented job is block changes the sorter makes in a world. The name W7 is unclear, and anyone reading Sorter has to open the helper to learn what it does. Renaming the class to WorldBlocks and updating both call sites fixes that while keeping the call shape the same.

I am only renaming. The helper's setBlock signature stays the same, and I am not folding the logic into Sorter, because a separate class keeps world mutation in one place. Other references to W7 elsewhere in the package probably exist and still need a look so the build compiles. A test should confirm that breaking a sorter block still clears it with "Empty" and restores toolItem when items are left over.